The main page response model names every section property in PascalCase, such as PopularForums, Statistics and RecentTopics. Its doc comment says the property names mirror the JSON keys. In Kotlin this reads like type names, clashes with the naming style used everywhere else in the app, and makes call sites awkward. The properties should use ordinary lowerCamelCase names. The JSON wire format must not change: every section should still be read from the same server key as before. The doc comment should stop claiming the property names mirror the keys.

Right now MainPageResult is a data class whose properties are all nullable and default to null. Each one carries a @field:SerializedName annotation, and each annotation value is identical to the property name: PopularForums, PopularTopics, NewestForums, FavoriteForums, Statistics, PopularExternalLinks, EditorsChooseExternalLinks, RecentTopics and the rest. Because the names match the keys exactly, the annotations add nothing today. That is probably why the doc comment says the property names mirror the JSON keys. The PascalCase names are the whole problem: they break Kotlin convention, and anything reading the model ends up with code like result.PopularForums.

I considered two ways to fix this. One is to drop the annotations and rely on a naming policy on the Gson instance. That would touch shared configuration and could change how other models deserialize. The other is to keep each @field:SerializedName exactly as it is and lowercase only the first letter of each property. I'm taking the second route. Gson reads the annotation on the backing field and ignores the Kotlin name once the annotation is present, so every key stays bound to the same section. I'll leave odd spellings such as EditorsChooseExternalLinks and PopularGundemTopics alone apart from the first letter, because the keys are fixed by the server. The doc comment needs rewording so it says the SerializedName keys, not the property names, must match the server.

Renaming properties on a data class also renames the copy() parameters and any named-argument construction, though the generated componentN accessors keep their positional meaning at call sites. Every reader of these properties will stop compiling, and each has to be updated to the new names. That probably includes the forum main page fragment and its view model, which are already being reworked around notify methods for the individual sections. Nearby code is also moving from element.news to element.isNews, so this fits a broader naming cleanup. The compiler will catch every missed reference, so there is little risk of a silent miss.

A test should deserialize a representative main page JSON payload with Gson and assert each renamed property gets populated. It should also check that a payload missing a section leaves that property null. Together these pin down that the annotation keys still drive the mapping and that the optional, null-by-default behaviour stays intact.